The composable lambda classes do not share one base class. InputFieldContent and many of its siblings each extend a LambdaBase imported from a different package (lambda, gn, support, runtime, reflection). They should all extend the standard Kotlin lambda base, so they share one known supertype and behave consistently.

InputFieldContent is the composable body that draws the target-value text field, and it implements Function2. Today it extends LambdaBase from the lambda package. Its siblings extend LambdaBase classes from gn, support, runtime or reflection. That is several classes with the same name and probably the same purpose. Anything that checks for a lambda supertype, or depends on its arity handling, sees different types depending on which copy a class happens to import. I will point each of these classes at kotlin.jvm.internal.Lambda instead. I will not pick one of the local LambdaBase copies as the winner, because any of them would still be a project-specific duplicate of the standard type.

For this file the change is only the import and the extends clause. The captured fields, such as $validator, and the constructor should stay as they are. The constructor probably passes the arity to super, so I need to check that Lambda's constructor takes the same argument. The other files change the same way. Afterwards I should check whether any local LambdaBase has no users left. A test should pin down that instances are kotlin.jvm.internal.Lambda with arity 2, and that invoking them still renders the field.